The app's Robolectric unit tests each run with the stock RobolectricTestRunner, so there is no single place to configure how they run. Every test class, including the local-server e-wallet test, should run under one project-wide runner, so that test setup can be changed once for all tests.

Today EWalletLocalServerTest, like the other Robolectric test classes, is annotated with @RunWith(RobolectricTestRunner::class). Any shared adjustment to the test environment has to be made through the stock runner's defaults, or repeated as per-class configuration. I want each class to point at a project runner, AppTestRunner in com.pelvonex.xmobile2, which probably extends RobolectricTestRunner. That way the common setup lives in one class, and the test bodies stay as they are. Its exact configuration still needs a look when I write it.

The swap is mechanical: replace the import and the @RunWith argument in every Robolectric test. That covers the view-model tests, the rules tests, the messaging-service test and this gRPC local-server test. Other Robolectric imports, such as Shadows and RuntimeEnvironment, stay where classes use them. Since the test bodies do not change, the check is that the whole suite still passes under the new runner. In particular, the local-server test should still see balances change after the transfer and exchange, and should still refuse the bad IBAN.